On a circle post's detail screen, the reward button never lets anyone reward the post. Tapping it goes straight to the list of people who already rewarded it. A reader who likes a post has no way to give its author any of their points, even though the server accepts post rewards. Tapping reward should ask how many points to give and send that amount. On success, the post's reward count and total should update. A refusal, such as an empty amount, should show the server's message. The list of rewarders should stay reachable from the same place.

Today the header's reward click listener in CirclePostDetailFragment checks the blacklist flag and then starts RewardListActivity with the post type and id. That is the whole behaviour, so rewarding is impossible from the app. Nothing in the contract, presenter, repository or Retrofit client sends a reward. The gap runs through every layer: a POST to the group-posts rewards endpoint with an amount field, a repository method that does the usual io/main scheduling, a presenter method, and a contract entry.

For the interaction I'll have the listener open an AlertDialog instead of navigating. It holds a numeric EditText capped at nine characters so Long.parseLong can't overflow. The positive button sends the amount, and the neutral button keeps the old path to the rewarders list. I could have added a separate button to the header, but reusing the existing click and keeping the list one tap away changes the header view less. An empty field is sent as 0 rather than blocked in the client. The server already words that refusal, and so it does for a shortfall in points, so the presenter shows the failure message as given. A network exception gets the generic err_net_not_work text. On success the presenter shows reward_success and calls requestPost(), so the header rebinds with fresh reward figures rather than me patching counts locally. The dialog needs a reward_amount_hint and a reward_list string, and probably a reward_success string if one doesn't exist yet.

The existing test that opened the rewarders list now has to click the dialog's neutral button and settle before it reads the next started activity.

A new test signs in as alice and opens a post. It rewards 7, then tries an empty amount. The screen should read "2 rewards, 15" and show "The amount must be above 0.". The current score from BaseCircleRepository should read 93, which confirms the points actually left the user's balance. Finding the EditText means walking the dialog's decor view, because the field has no id.